The favorite insert adapter in app.data.dao extends an unclear base class, i_2, and writes its SQL through single-letter methods (b, d, F, t, d0) on a statement type called e. In F the value comes first and the index second, which is easy to get backwards. The adapter also takes a raw Object and casts it to Favorite. This makes the binding code hard to review against the INSERT column order and easy to break. It should instead use the standard Room insertion adapter and SQLite statement API, with the same query and the same binding behaviour.

Today FavoriteInsertAdapter extends i_2. Its b() returns an INSERT OR ABORT into `favorite` with eight placeholders, and uid goes through nullif(?, 0) so that a uid of 0 lets the database assign one. Its d(e, Object) casts the entity to Favorite. It binds uid with F(value, 1). For articleId, title, summary, thumb and aupFile it calls d0(index) when the value is null and t(index, value) otherwise. Last, it binds createdAt and readTime through F at 7 and 8. Nothing in it is wrong; the problem is that nobody can read it with confidence. F's reversed argument order in particular invites mistakes.

I'll move it onto androidx.room.EntityInsertionAdapter<Favorite> and SupportSQLiteStatement. The method names become createQuery and bind, and the statement calls become bindLong, bindNull and bindString. The typed parameter removes the cast. Every call that used to put the value first now takes the index first, so I'll check each of the eight positions against the column list. The query text, the nullif on uid, the OR ABORT conflict policy and the null checks all stay exactly as they are. createdAt and readTime keep having no null check, which probably means they are primitive longs; I should confirm that on Favorite. I'm not renaming to i_2's names or wrapping them, because that would keep the opaque API in place.

The same conversion applies to the favorite update adapter, the category insertion adapter and the download insert and update adapters. The DAO code that builds these adapters and calls them also needs a look, since they are now generic and expose different method names. A test should insert a favorite with uid 0 and check that a new uid is assigned. It should round-trip null and non-null text fields, check that createdAt and readTime land in the right columns, and check that inserting a duplicate uid still aborts.